When a BLE connection times out, the client layer itself tells the main handler to show the search-failed screen, so the Bluetooth code is tied directly to a UI message. The failure screen should follow from whichever listener the app registers for BLE progress, and tests should exercise that same path.

Right now, on a connect timeout, `BTClient` calls `mIBtClientCallback.onBLEConnectTimeOut()` when a callback is set. It then also sends message 37 straight to `MainHandler` to show the search failure. After that it queues message 31 with a 5000 ms delay. That hard-coded 37 skips the callback, so the UI reaction happens no matter what listener the app wired up. I want the timeout reported only through the callback. Deleting the direct send is the core of the change, and the delayed message 31 stays as it is.

Once the direct send is gone, the fail screen only appears if `MainHandler`'s BLE state callback is registered with `HbBtClientManager`. MainActivity does this in the real app. I still need to check that this callback's timeout handling really posts 37. In `failedSearchOpensTheFailScreenAndRetrySearchesAgain`, no activity does that wiring, so the test has to call `HbBtClientManager.getInstance().init(mContext, MainHandler.getInstance().getBleStateCallback())` before starting `DeviceSearchActivity`. Then the test pins down that the fail screen opens and retry searches again when the app's normal wiring is in place.